The herobrine mob's attribute setup writes its base values with explicit double casts on float literals. The casts add noise and are inconsistent with how the code is meant to read. I want the casts dropped so the literals are passed directly, with the attribute values left the same.

In func_110147_ax on Entityherobrine, super.func_110147_ax() runs first so the base attributes exist. Then the method sets field_111263_d to 0.25f, field_111267_a to 50f, and field_111264_e to 3f, all through func_111128_a. Each literal is a float wrapped in a (double) cast. The field_111264_e write sits behind a null check because that attribute is looked up and may be absent. The casts are redundant. func_111128_a takes a double, so Java widens a float argument without being told, and the explicit cast adds nothing.

I'm only removing the casts. I'm leaving the f suffixes, the call order and the null guard alone. Float to double widening gives the same value the cast gave, so nothing changes at runtime. 0.25 is exact in float. 50 and 3 are whole numbers. A test should confirm the resulting base values for movement speed, max health and attack damage are unchanged.